The item factories that build settings-list rows no longer compile against the current list-item model. `ListItem` now calls its constructor parameters `isValueVisible`, `value` and `units`. The boolean helpers are now extension functions called on the value. The base `Item` class still uses the old argument names and the old free-function calls, so it breaks the build. It needs to build the same arrow, no-arrow and switch rows as before, through the current API.

In `Item.createListItem`, the row type decides which `ListItem` is built. The code passes values as `valueVisible`, `itemValue` and `itemUnits`, and it turns the switch value into a boolean with `convertToBool(value)`. `changeStateAction` does the same with `tryToString(state)`. The model and helper names have moved on: the constructor takes `isValueVisible`, `value` and `units`, and `convertToBool` and `tryToString` are now extensions. Other callers such as `SwitchItem` and `DetailInfoWaterCooler` are being updated to match. I keep this a rename only. Each branch keeps its arguments and builder: `createArrowItem`, `createNoArrowItem` or `createOnOffItem`. `ARROW_TYPE` still hides the value and passes an empty string. `NO_ARROW_TYPE` still passes empty value and units. The two typed branches still forward `valueType`. Named arguments stay named, because switching to positional ones could quietly bind values to the wrong parameter now that the constructor has changed. I leave the local `valueVisible` variable as it is and only map it onto the new parameter name.

One detail in the switch branch: `value.convertToBool()` must keep the same meaning as the old call for empty or non-numeric strings. I need to check the extension's implementation for that. A test should build one row of each type and check the visibility flag, the value, the units, the switch state and the value type. It should also check that `changeStateAction` sends the same string for true and false as before.